The SDK's internal logging class, `Log2`, has a vague name that doesn't say what it is. It is used at many call sites across the codebase. Rename it to `SdkLog` everywhere it is called. Logging behaviour must stay exactly as it is today, so that readers can tell at a glance that these calls go through the SDK's own logger.

In SettingsStore, the failure paths log through Log2.warning. There are three such places: the catch for JSONException when setting a value, the catch for NumberFormatException in the same spot, and the JSONException catch while serializing entries, which also reports SETTINGS_SAVE_FAILED. The same Log2 helper is called all over the SDK. Other files use its error, errorForced, warningForced, debug, debugForced, debugLocal, verbose and infoForced variants. The name says nothing about what it is, so I'm renaming it to SdkLog in one sweep rather than adding an alias. An alias would leave two names for one thing.

This is a mechanical rename. At every call site I keep the tag, the message argument and the exception argument unchanged. The SETTINGS_SAVE_FAILED report stays next to the warning. The class itself must be renamed too, along with any imports, and then I'll grep for leftover Log2 references. A compile check is the main test. An existing logging test, if there is one, should still show the same warning text for a malformed setting value.